The dengue fever screen builds its top and bottom banner ads against ad classes with unclear short names (c_2, c.c.b.a.a.e and its nested a_2) and calls methods named a() and e(). Nobody can tell from this code what it does. The rest of the app is moving to the Google Mobile Ads names. This screen should load both banners and reveal them once an ad arrives, written against the public ads API. It should behave exactly as it does today and stay consistent with the other activities.

Right now, when the payment check lets ads through, the screen finds adView1 and adView2 and hides each one. It builds a request from an a_2 builder and passes it to a() on the view. It then attaches a c_2 listener whose e() callback makes the view and its layout (adLayout1 or adLayout2) visible. Functionally, e() is the ad-loaded hook and a() is the load call, but the names hide that. The file already works with AdView, so only the request, builder and listener types are still in the unclear form.

I'm switching to AdListener and AdRequest from com.google.android.gms.ads and replacing the c_2 import with those two. The builder becomes AdRequest.Builder, the request is still built from it, a() becomes loadAd(), and e() becomes onAdLoaded(). Other activities use AppUtils.newAdRequestBuilder, which also handles hiding the view, and that helper now probably returns AdRequest.Builder. This screen constructs its builder directly and calls setVisibility(View.GONE) itself. I'll keep that shape so behaviour doesn't drift. Merging it into the helper is a separate cleanup.

The part to check is the constructor call with the builder. The other activities do the same, so the project's AdRequest probably accepts a Builder. I still need to confirm that, and confirm the @Override on onAdLoaded really matches the listener's method. Otherwise the class would not compile. A test should pin that both banners start hidden, loadAd is invoked once per view, and a load event makes the view and its layout visible.